On the local news tab, when the first load fails and the no-network view appears, the screen stays stuck on it. Restoring the connection does not reload the city's news. A network change should trigger one automatic reload, so users need not tap retry.

In NewsLiveDataObserver, the first-load path builds the NoNetworkView when the news is empty. Its retry action goes through fragment.refreshNews, and the observer ends both branches with fragment.postRefreshEnd(). Nothing records that the fragment is waiting for connectivity, so a later network change has nothing to act on. My plan is to add a flag on NorLocalFragment, waitingNetwork, and set it whenever the no-network view is shown. The fragment's network-change handling can then reload the city once and clear the flag. I prefer this to reloading on every connectivity event, because only the stuck empty state needs recovering. The fragment probably subscribes to that event through the eventbus subscribe import, but I still need to confirm where it resets the flag.

The retry action should call fragment.viewModel.loadCityNews with page 1. Finishing the refresh should go through NorLocalFragment.postRefreshEnd(fragment). That means viewModel, isFirstLoad, emptyView and loadingView become internal. A test should show the flag is set only on the empty first-load path, that one network change reloads once, and that a second change does not reload again.